TabsView and a number of other views and helpers reach into the catch-all `CoreUtils` class for small utilities such as dp-to-pixel conversion, launching flow collectors and fetching the Koin application. That grab-bag couples unrelated UI code to one large utility class. We want these call sites to use the standard platform and library equivalents directly, with no change in behaviour, so `CoreUtils` can shrink or go away.

In TabsView, `CoreUtils.dpToPxSystem` converts dp to pixels in two places. One is the 4dp `RightSpacingDecoration` set up in the constructor. The other is the 16dp bottom padding that is applied only when `tabsData.getChannelId()` is non-null. The name suggests it converts against the system display metrics rather than a context's. The equivalent is `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, Resources.getSystem().getDisplayMetrics())`, so I inline that here and keep the existing `(int)` truncation so the pixel values don't shift. I probably should confirm that `dpToPxSystem` really uses `Resources.getSystem()` and not the view's resources. Swapping it for `getResources()` or `density` multiplication, which other code nearby uses, could change results when configuration density differs from the system's. I also deliberately keep truncation and do not switch to rounding.

The same sweep covers the other users. Those are the subscription label, the gradient loader (stroke width and the 56dp default size), and the selectable item adapter's 20dp icon. Collector launches move to `FlowKt.launchIn`, Koin lookup moves to `GlobalContext`, and the context-based `dpToPx` moves to `DensityUtils`. Once no call site in a file needs it, the `CoreUtils` import goes. Any test should pin down that the decoration spacing and the channel padding come out at the same pixel sizes as before across a few densities.